This activity's imports point at packages with unclear names (b.b for the nullability annotations, e.s.a for ImmersionBar) that probably do not resolve against the project's real libraries. The screen therefore probably cannot compile. It should import these types from their actual packages so the module builds.

Right now this activity imports NonNull and Nullable from b.b and ImmersionBar from e.s.a. Those package names are unclear and probably match no declared dependency, so the compiler likely fails on them. The classes the code means are clearly androidx.annotation.NonNull, androidx.annotation.Nullable and com.gyf.immersionbar.ImmersionBar. I will change only the import lines. The class bodies, the butterknife usage and the other imports stay as they are. One alternative would be to add placeholder classes under the odd packages, but that would hide the problem instead of fixing it.

The same broken names turn up across many activities, so the fix covers them all. Besides these three imports, that means i.b.a.Subscribe becoming org.greenrobot.eventbus.Subscribe, b.j.c.ContextCompat becoming androidx.core.content.ContextCompat, a.a.SuppressLint becoming android.annotation.SuppressLint, and ia becoming FragmentPagerAdapter in the Kuaishou home screen. I still need to check that the build declares ImmersionBar under the com.gyf.immersionbar package. The real check is a clean compile, plus confirming that the status-bar styling still applies when the screen opens.